On the authentication screen, a seller can fill each credential slot with a camera shot or an album picture and then press the build button to upload. Two cases are not covered today. An album picture that the album no longer holds should not count as a filled slot. A slot that was already sent for review should not be sent again. After the upload, only the slots that really went up should show the "in review" mark, and the button should stay available while slots are still open. Without this, sellers see credentials as pending that the server never received.

The profile test already walks through one upload. It waits for the ID slot to show "已认证", opens the popup on image_yichen and takes a photo. It checks that the camera intent is ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path and answers with RESULT_OK. Then it presses btn_build, expects the toast "上传成功，等待审核", sees tv_shenhe_2 visible and finds state "2" in the second credit entry on the server. The camera steps are written inline, and I need them again for a second slot, so I am moving them into a small helper that takes the activity and the slot id. The inline copy then becomes a single call.

The new scenario continues in the same activity, so image_yichen is already sent. For image_business_license I choose the album option and answer with a content URI, media/7, that the album does not hold. For image_hudong I take a camera shot. Pressing build again must still show the success toast. Because the first toast was already asserted, I clear pending toasts with passToasts() first, so awaitToast cannot match the old one.

The assertions need to pin the outcome down tightly. tv_shenhe_3 must be visible, which is probably the mark for the hudong slot. tv_shenhe_4 must be GONE, so the unresolvable album pick was not counted. btn_build must stay visible, since at least one slot is still open. I also want the upload to leave the yichen slot alone, and tv_shenhe_2 and the server state already cover its earlier result. Whether the activity itself needs changes to skip unreadable album picks and slots already under review still needs a look in AuthenticationActivity. The test is written to fail if it counts the album pick, but nothing in it checks that the yichen slot is not sent again.

A subtle edge is how the album lookup behaves in the test environment. A content URI that nothing backs should resolve to no file, and the activity has to treat that as "no picture" rather than crash or keep a stale path. The existing reopen check at the end, where a fresh AuthenticationActivity waits for tv_shenhe_2, stays as it is.